The SAN configuration window has no Schedule tab. It already has Security, SNMP and SMTP tabs, and it builds a schedule panel and table model, but that panel never appears, so users cannot view or edit scheduled tasks there. It should be a tab alongside the others.

Right now the constructor creates sanScheduleTableModel and schedulePanel, but only adds the security, SNMP and SMTP panels to theTabbedPane. Alongside each tab it records a type ID in tabList, following the comment: 1 for security, 3 for SNMP, 4 for SMTP. The schedule panel is built and then dropped. The fix is to add it as a new tab with its own type ID, 5, and update the comment to match. I append it after SMTP and before the change listener is registered. Placing it last keeps the existing tab indices and their tabList entries where they are, so nothing that looks up a tab by position moves.

I still need to check a few things elsewhere. The "scheduleTitleAbbrev" NLS string must exist. A schedulerIcon field must be defined and loaded. stateChanged and any other code that reads tabList must handle ID 5 without falling through to another tab's behavior. A test should confirm the schedule tab shows up last with the expected title and ID 5, and that selecting it works.